The "load more" click on the court draft list screen and the Selda Ren draft list screen no longer fit the screens they act on. The shared click dispatcher still reads view-model and activity members under names those screens do not use, so it cannot build against them and paging on both lists is broken. Paging should work again. On the court draft list, the next batch loads until every draft is shown, then the load state is cleared. On the Selda Ren list, the next page is requested only when more exist and the draft count is a multiple of 10.

Case 16 of the dispatcher handles paging on the court draft list. It reads a total from `totalRecords` and the current page from `currentPage`, and compares the total with the size of `draftList`. When they differ, it calls `setPage(currentPage + 1)`, reaches the adapter through `adapter` and the binding through `bindingObj`, and posts a `RangeChangedNotifier` to the recycler view. When they match, it sets `hasNextBatch` to false. The Selda Ren branch checks `getNextBatch()` and whether `inboxItems.size() % 10 == 0` before sending the cursor request. The screens now name these members differently, so every one of those references needs a look.

The fix is to point each reference at the member the screen really has. On the court view model that means `totalCount`, `batchCount`, `draftItems`, `loadDrafts(...)` and `isLoading`. On the activity it means the `draftAdapter` and `binding` fields, and on the Selda Ren view model it means `draftItems`. The activity is gaining `getAdapter()` and `getBindingObj()` wrappers under the old names so the Kotlin observers can keep writing `activity.adapter` and `activity.bindingObj`. From Java, I would rather read the fields directly than go through accessors that exist only for that Kotlin syntax. Adding old-named aliases to the view models would probably mean two names for the same state, so I am not doing that. The adapter's `activity` field, which this click reads, is being added on the adapter itself.

The logic stays as it is. Both counters still pass through `checkNotNull`, so a null `totalCount` or `batchCount` fails fast, as it does now. The comparison stays `Integer.equals`, which compares values: a total of 37 with 37 drafts loaded stops paging, and 37 with 30 loaded requests batch `batchCount + 1`. The null checks on the adapter and on the binding stay. The two sizes handed to `RangeChangedNotifier` are both read from `draftItems` right after the load is requested, as they are today. On the Selda Ren side, an empty list still satisfies `0 % 10 == 0`, so the request then depends only on `getNextBatch()`.

In the fully loaded branch, the flag cleared becomes `isLoading`. That changes what the else path does, so I want to check how the screen's footer or spinner reacts to `isLoading`. The comments in this case still mention the old names and should be refreshed to match. Other dispatchers are being moved to the new names at the same time, and the Kotlin observers depend on the activity wrappers, so those files need to be kept in step.

A test should pin down four cases. With `totalCount` 37 and 37 items in `draftItems`, `loadDrafts` is not called and `isLoading` ends up false. With 37 and 30, `loadDrafts(batchCount + 1)` is called and a range notification is posted when the adapter and binding exist. With the adapter null, nothing is posted. For the Selda Ren list, 20 drafts with `nextBatch` set send the request, while 23 drafts, or `nextBatch` unset, send nothing.